When checked state is restored onto incoming bus tickets, every ticket without a ticket number picks up the checked state of any stored record that also has no ticket number. Tickets that have no ticket number should be matched by their voucher number instead, so the checked state stays correct.

In BusCheckTicketDatas2, the nested loop over cashSpecialTicketList and theTickets copies isChecked onto an incoming ticket whenever TextUtils.equals says the two ticketNo values are equal. TextUtils.equals treats two nulls, or two empty strings, as equal. So any stored record without a ticketNo matches every incoming ticket without one, and the last such stored record's state wins for all of them. The cause is that an empty ticketNo is being used as if it identified a ticket.

I am keeping the ticketNo equality check and adding a second condition. When the stored ticketNo is non-empty, the match stands as before. When it is empty, the two voucherNo values must also be equal. I am not replacing the key outright with voucherNo, because tickets that have a number should keep matching exactly as they do now.

One edge case stays open: if both ticketNo and voucherNo are empty, everything still matches. It probably needs a check on whether that can happen. I am also updating the comment to mention voucherNo.

A test should cover two cases. Two unnumbered tickets with different voucherNo values must keep their own states. A numbered ticket must still match by ticketNo even when the voucherNo values differ.